The "other people's travel home" screen no longer builds. Its code refers to views under names that the generated binding does not provide, both in the shared title bar (background, back button, author area, follow button, avatar) and in the page's own header (nickname, signature, medal and country counts, fans count, notes tab, note count, header background). The screen should compile again and behave exactly as before: the title bar hides and shows its author area and follow button as the header collapses, the follow state stays in sync in both places, and profile data appears in the right views.

Right now the activity talks to the title bar through names like titleBackground, backButton, titleSubView, followLayout, followContainer and titleAvatar. The neighbouring strategy screens I am touching at the same time drive the same title bar through titleLayout, backLayout, authorLayout, followButton, followIcon, avatarImage, titleNameText and moreLayout. So the shared title bar layout now exposes one consistent set of ids, and every screen that includes it has to use those names. Until it does, the generated binding simply lacks the old fields and the build fails.

For the title bar the mapping is direct. The transparent or white background goes onto titleLayout. The back click goes onto backLayout. The collapsible author area is authorLayout. The follow control is followButton, with followIcon inside it and followText, which keeps its name. The avatar is avatarImage, and titleNameText stays as it is. I apply these wherever the old names appear: initial setup, the three branches of the AppBarLayout offset listener, the click listener, loadUserInfo, and both branches of attention(). The logic stays the same. At offset 0 and in the middle range the author area and follow control are GONE. Once the offset reaches getTotalScrollRange(), the author area shows, and the follow control shows only when userInfo is non-null and isMyself is "0". attention() and loadUserInfo must keep applying the same icon, text and background pairs, as their comments say.

The page's own header is the harder part. The ids it exposes don't read like the roles the code gives them. The nickname goes to tvAge. The medal count goes to tvLocation. The country count goes to tvNickname. The signature goes to tvDesc, fans to tvFansNum, and the travel note count to tvLikeNum. The header background image goes to ivChat. The notes tab click goes to rlTopBar, and its bold label is tvFollowNum. I'm not renaming ids in the XML to make them read better, because other code probably uses the same layout and I'd rather match what the layout already declares. Before relying on each pairing I still need to check the layout and confirm which view sits at each position. A wrong guess would compile fine and still put "3个勋章" under the nickname.

Some things I'm not changing: the string formats ("个勋章", "个国家", the parenthesised note count), the "环球旅行者" fallback when the nickname is empty, and the tab bold handling. The tab code calls setFakeBoldText and then invalidate, and it just moves to the new view name. The separate header follow controls (followButton, ivFollowIcon, tvFollowText on the page binding) already match and are left alone.

Edge cases carry over unchanged. If userInfo is still null when the bar collapses, the title bar follow control stays hidden. The follow click still depends on userInfo being loaded. A statistics error leaves the note count label with its previous text.

The first check is that the module builds. After that, a test or manual pass should cover three things. First, expanding, scrolling part way, and fully collapsing the header switches the title bar background, back icon, author area and follow visibility as described above. Second, following and unfollowing updates the title bar and header controls together. Third, each profile field (nickname, signature, medals, countries, fans, note count, header image) lands in the view a user expects at that spot.